The share callback, like the other callbacks, still overrides the old result hook (`onResult`). The callback base class now calls `onSuccess` for a successful response. So after a share request succeeds, the link is never built and nothing reaches WeChat, Moments or Weibo. The share callback needs to follow the current callback contract and the activity's current share methods, so that sharing works again.

Today `ShareResultCallback` overrides `onResult(Object, String)`. It casts the result to a path string and builds the full link by putting `ApiConfig.baseUrl` in front of that path. It then switches on the channel: HAOYOU calls `MyScenicActivity.shareToWeixin(activity, 0, …)`, PENGYOU calls the same with 1, and XINLANG calls `shareToWeibo`. The success hook on the callback base is being renamed to `onSuccess`, and the playback and near-region callbacks get the same rename, while the download callbacks rename `onData` to `onSuccess`. Once that lands, the old override no longer matches the base, so it probably either fails to compile or is never called. The static helpers that take the activity as their first argument are probably becoming instance methods on `MyScenicActivity`, so I call `activity.shareToWeixin(scene, url, bitmap)` and `activity.shareToWeibo(url, bitmap)` directly. I still need to check that those signatures exist with these argument orders.

The URL building, the scene values 0 and 1, the debug prints and the default branch that does nothing all stay as they are. A test should feed each channel a fake result path and check that the right share method gets `baseUrl` plus that path. For the Weixin calls it should also check the scene argument.